The StartTour test sets the api.baseUrl system property to its local server's address and never puts it back. Other tests in the same JVM then see a stale URL pointing at a stopped server. After this class finishes, the property should be back to what it was before.

Right now startServer in StartTour starts an ApiServer on an ephemeral port and calls System.setProperty("api.baseUrl", ...) with that port. stopServer only stops the server, so the property keeps pointing at a dead port for the rest of the JVM. Any later test class that reads api.baseUrl, or that relies on it being unset, probably breaks depending on run order.

System.setProperty already returns the previous value, so I keep that return value in a static baseUrl field and restore it in the @AfterClass method after stopping the server. There are two cases. If the old value was null, the property was unset, and setProperty rejects null, so I call clearProperty. Otherwise I set the old value back. A test for this should check that api.baseUrl is the same before and after the class runs, both when it starts out unset and when it starts out with a value.